Some local names in WelfareListFragment do not say what they hold. The array of last visible item positions is called `exchanges`, and the `showError` parameter is called `str`. Rename them so the scroll listener and the error handling read clearly and match the naming in the sibling video list fragment. Behaviour must not change.

In the scroll listener, `findLastVisibleItemPositions(new int[2])` fills an array called `exchanges`. Element 1 of it then becomes `lastPosition`. The name says nothing about what the array holds, so I am renaming it `lastPositions`. In `showError`, the parameter `str` is the error message. It is null-checked and then tested with `contains("504")`. I am naming it `errorMessage`, which is the name VideoListFragment's `showError` gets in the same change, so the two fragments line up. Renaming a parameter in an overriding method does not affect the interface contract or any caller.

This is purely a rename, so every use has to change together. That means the null guard next to `destroyed`, the "504" check, and any later reads of the message inside the method that I need to check. Index 1 and the early return on null stay exactly as they are. The tests should still show the same behaviour. A null message returns early and leaves the spinners visible. A "504" message on page 0 shows `mTvNetworkStatus`.